The app's screens and dialogs report user actions through several different analytics helpers, and each call site configures ConfirmDialog with inconsistently named setters. AppVipActivity should log its VIP purchase event through the same single tracking entry point the other screens use, and should configure its notice dialog with the shared ConfirmDialog API. This keeps the project on one consistent set of calls.

AppVipActivity imports stats.AnalyticsHelper and calls AnalyticsHelper.onVipPurchased(info) once a purchase succeeds and a selected option exists. The same pass points other screens at tracking.ActionTracker. GoodsDetailActivity moves off stats.ActionSender, RecSaveCardDialog off app.analytics.AnalyticsHelper, and AppExitDialog off analytics.AnalyticsHelper. This activity should follow them, so I'll switch the import and call ActionTracker.onVipPurchased(info), keeping the null check on the selected option. I still need to check that ActionTracker provides onVipPurchased taking a VipOptionInfo, because the other callers only use track with a string. If it doesn't, that method has to be added.

The notice dialog calls setContentGravity(Gravity.START). Other callers now use setMessageGravity, so I'll use that too. Its other setters already match the names the rest of the code uses, which are setTitleText, setSingleButton and setPositiveText. Once every caller is migrated, a compile check shows whether any old name is still used. A test should confirm that the purchase event still fires exactly once per successful purchase.